The speak button on the home screen builds its spoken weather summary from the wrong view-model data: it reads a selection value and treats its first element as a daily forecast, so the summary can be wrong or break. It should read the mapped forecast items as weather data. When the entry list changes, the current item should show that list's condition text, and start-up should use the current settings and logger entry points.

In HomeViewModel, `mappedItems` is a private `LiveData<DailyForecast?>` built with `Transformations.map` over `QueryRepository.quaternaryLiveData` and `ItemMapper`. SpeakClickListener cannot reach it, so it reads `mappedSelection` and casts `items!![0]` to `DailyForecast`. I'll make `mappedItems` public and have the listener read it, casting the first element to `WeatherData`. That cast is still unchecked, so it only holds if ItemMapper puts `WeatherData` first. I need to confirm that, and a test should pin the element type the listener receives. The listener still sets `weather` to null when `items` is null, and I leave that as it is.

In the entry-list observer, the current item gets `updateEntries(entryList.entries())`. What I need is for `observedText` to take `entryList.condition`, then for `currentItem` to be set to `it.copy()` as before, so observers see the new value. The `init` block calls `SettingsLoader.ensureLoaded()` and reads `SettingsHolder.current.value`. I'll alias `app.flow.errors.EventLogger` as `SettingsLoader` and call `instance()`, and read `SettingsHolder.instance`. Other uses of the old loader import probably need a look too. A test should check that after an entry-list update, `currentItem.value.observedText` equals the list's condition.